The view-binding classes for list holders and popups look up their views through helpers with unclear names, such as `d_2.f` from `f.c` and `BindingUtils` from `binding.internal`. They should use the standard Butter Knife runtime helpers instead. As things stand, readers cannot tell what these calls do, and the binders depend on packages that sit outside the library they claim to follow. The binders should keep assigning the same fields from the same ids, with the same error descriptions. They should simply rely on Butter Knife's own utilities.

Right now the course card holder binder fills six fields (coverImage, tvTitle, tvPeople, tvShare, tvLike, tvTime) by calling `d_2.f(source, id, "field '…'", Type.class)`. The argument shape matches Butter Knife's `findRequiredViewAsType`: the root view, the id, a description used in the error message, and the target class. So `d_2.f` is probably a lookup-and-cast helper with an opaque name. The import `f.c.d_2` tells a reader nothing. Other binders in the same project use `binding.internal.BindingUtils` for `findRequiredView`, `castView` and `findRequiredViewAsType`, so the project mixes helper sources for what should be one runtime.

I'll point every binder at `butterknife.internal.Utils`. The classes already import `butterknife.Unbinder` and, in the popup, `butterknife.internal.DebouncingOnClickListener`, so the library is on the classpath. I could instead rename or wrap `d_2` locally, but that keeps a private copy of the library code that can drift from it. I'll keep each id, field-description string and class argument exactly as it is, so a missing or wrongly typed view still fails with the same field named. The constructor comment about keeping the holder for unbind stays accurate. I'm not touching `unbind`.

This goes beyond one file. The search-hot, review-goods, goods-child and super-category binders get the same import swap. The popup binder moves from `BindingUtils` to `Utils` for `findRequiredView`, `castView` and `findRequiredViewAsType`. Afterwards I need to check whether anything still imports `f.c.d_2` or `BindingUtils`. A test should inflate each layout, bind it, and confirm every field is non-null and of the expected type. It should also check that a layout missing an id throws with the matching "field '…'" text.